The step-1 vaccination form binding exposes its linear layout as contentLayout and its image button as backButton, but neither name matches what those views do. Click handlers expect an info button (preparatInfo) and a button container. The fields should carry those role names so callers compile and read correctly.

Right now VaccinationStep1FormBinding declares a LinearLayout field contentLayout and an ImageButton field backButton, and assigns them straight from constructor parameters of the same names. The click listener that reads binding.preparatInfo, which is probably this binding, has no field to resolve against. The image button is also probably the one that shows preparation info, not a back control, so backButton misleads anyone reading the fragment or the listeners. The layout holds buttons, which buttonContainer says better than contentLayout.

I'll rename only the two public fields and leave the constructor signature and its parameter names as they are. The argument order doesn't change, so whatever builds this binding keeps working. I could point callers at backButton instead, but that keeps the wrong name alive. Any remaining uses of contentLayout or backButton on this binding still need a look and an update. A test should check that the project compiles and that binding.preparatInfo and binding.buttonContainer return the views passed into the constructor.